FixedModeB, the two-value option whose state queries always return 3, is written against old names: its base option class, the registry its constructors take, the helper that wraps runtime exceptions, and the entry type that its script handler looks up. The rest of the project is moving to clearer, role-based names for these, so this class has to follow or it will no longer compile alongside its siblings. Behaviour must not change: the same values and defaults, the same error tags on wrapped exceptions, and the same effect on the script stacks.

FixedModeB extends BaseOption and takes a ComponentRegistry in both constructors, passing it straight to super. Most methods wrap a RuntimeException with ModeKind.wrapException and a short tag such as "amj.r(" or "amj.v(". The script handler at the bottom looks up an entry through ComponentFactory5.defaultHandler, casts it to RequirementSet, and pushes values at the index taken from the top of the int stack. It reads both ints first, then drops the int stack by two slots, so a failed lookup or cast leaves the stack sizes as they were apart from the object stack growth.

Nothing in this class is broken on its own. The problem is that the names it depends on are being replaced across the project. Sibling classes like ConditionalMode, ArchiveCache and DelayedSender are all moving to the new names: ModeSetting for the option base, SettingsStore for the registry, TypeCode.wrapRuntimeException for the wrapper, Platform for the looked-up entry, plus Buffer, ScriptOpSet and similar elsewhere. If FixedModeB keeps the old references it either stops compiling or stays stuck on a hierarchy the others have left. So this is a rename only. I keep each tag string, each multiplier constant, and the order of stack reads and writes exactly as they are.

I could leave the old names in place as thin aliases, but that keeps two names for one thing and defeats the cleanup. Retargeting each reference is simpler. The one spot that needs care is the handler lookup. Here I am pointing it at ComponentFactory.defaultHandler, while ConditionalMode keeps ComponentFactory5.defaultHandler. Before I rely on that, I still need to check that ComponentFactory exposes a defaultHandler that is the same handler ComponentFactory5 uses. Otherwise this lookup would quietly hit a different table. The cast target becomes Platform, so I also need to check that the handler really stores Platform entries with a values array. The comment beside the pop still talks about a non-RequirementSet entry, and that wording needs a look too.

The edge cases stay as they are. A missing key, a bad index or a wrong entry type throws inside the try and comes back wrapped with "amj.v(", which is now produced by the new wrapper. ModeSetting has to provide the same two constructors, (int, SettingsStore) and (SettingsStore), plus the position field the getters and setters scale. Callers that build FixedModeB with a registry argument have to pass a SettingsStore now, and those call sites still need updating wherever they are.

A test should pin down that the behaviour is unchanged. The default is 1 and the range is 0..1. Every state query returns 3 whatever its argument. Setting a value and reading it back round-trips through the scaled position. The script op pushes the looked-up entry's values element and lowers the int stack by exactly two. A lookup failure comes back as the wrapped exception carrying the "amj.v(" tag.